The WeiHu presenter interface declares no members, so the WeiHu fragment cannot call anything on it through the interface. It needs to declare the product-price, team-product, price-update and team-list operations the views use, plus the callbacks for product-price and team responses.

Right now IWeiHuPresenter is only a marker type with no members. The WeiHu fragment, though, calls loadProductPrices, loadTeamProducts, loadTeamProductsByPage and loadTeams on its presenter, each with a page number, and goods loads also take a teamCode. I am writing those into the interface with the same parameter shapes. I am also adding updateGoodsPrice(teamCode, productCode, price: Double), which the views need for editing a price. The two response handlers, onProductPriceListResponse(ProductInfoResponse) and onTeamsResponse(TeamsResponse), are there so the presenter receives data from the manager layer, and that means importing both domain types.

The sibling presenter interfaces for replenishment info and refund are getting the same treatment, so I am following their style. WeiHuPresenter probably already defines methods with these names. Its signatures still need a look, because they must match these exactly and be marked override. A compile check is the main test: the fragment has to resolve every call through the interface.